In the preview activity's four list adapters (effect categories, effects, themes and overlays), the view inflated in each onCreateViewHolder sits in a local called v1. The name says nothing about what the variable holds, so these adapters are harder to read and review than they need to be. The wanted outcome is a descriptive local name in all four adapters, used the same way in each. Behaviour must not change.

Each of the four adapters in VideoPreviewActivity has the same onCreateViewHolder shape. A switch on viewType has one case, defaultValue. That case inflates a row layout from the parent's context into a local v1, with attachToRoot set to false. It then wraps the view in the matching holder: CategoryViewHolder for item_effect_category, EffectViewHolder for item_effect, ThemeViewHolder for item_theme and OverlayViewHolder for item_overlay. The local v1 is a placeholder name. A reader has to look at the next line to learn that it is the row's item view.

I'll rename it to itemView in all four places. RecyclerView.ViewHolder uses that name for the field that holds this same view, so readers already know it. The choice fits the nearby cleanup that renamed the jh parameter to reward.

Renaming is the whole change. The switch structure, the holder variable and the inflate arguments stay exactly as they are. I won't restructure or merge the four adapters. That would reach beyond naming, and their view holder types differ.

The one thing to check is scope. Each itemView is declared inside a case block in its own method, so the four declarations can't clash with each other. I'd still check that no other local named itemView is already in scope in those methods, since that would not compile.

There is no behaviour change for a test to pin down. A successful build, plus each list still inflating its rows, is enough confirmation.